The two check-report fragments, CheckingPpJcFragment and CheckingPpJyFragment, hold the dates chosen in their two-step date pickers in fields named `sta` and `en`. The pickers themselves are stored as `timePickerBuilder1` and `timePickerBuilder2`. These names do not say which picker or which date they belong to, and the second pair wrongly suggests builders. That makes the deferred start/end logic easy to misread. The names should say what each field holds, and they should read the same way in both fragments. Behaviour must not change: the range is applied only after the end date is confirmed.

In CheckingPpJcFragment, the first picker step formats the chosen date into `sta`. It also moves the local start and selected calendars, then opens a second picker built from `endBuilder`. When the end date is confirmed, `onEndDatePicked` writes `en`, copies `sta` into `startDate` and `en` into `endDate`, and calls `getCheckReport()`. Cancelling the second step leaves `startDate` and `endDate` untouched. The Javadoc already describes this as "held here until the end date is picked", but the field names carry none of that meaning. `timePickerBuilder1` is assigned from `startBuilder.build()` and `timePickerBuilder2` from `endBuilder.build()`. They are built pickers, not builders, and the numbers only hint at the order.

I'm renaming them by role. `sta` and `en` become `pickedStartDate` and `pickedEndDate`, so it is clear they are the raw picks that are staged before being committed to `startDate` and `endDate`. `timePickerBuilder1` and `timePickerBuilder2` become `startTimePicker` and `endTimePicker`, matching the builder each one comes from. I'm choosing a plain rename over restructuring, such as replacing the staged strings with a single range object. The goal is readability with no change in behaviour, and the deferred-commit flow is correct as it stands. CheckingPpJyFragment has the same fields declared on one line, and I'm applying the same names there. I'm also updating its comments that mention `sta`, so the two fragments stay parallel.

One thing stands out while I do this. In CheckingPpJcFragment, `confirmEndPicker` and `cancelEndPicker` act on the start picker, and `confirmStartPicker` and `cancelStartPicker` act on the end picker. With the new field names this mismatch becomes visible rather than hidden. Whether the handler names or their bindings (such as `bindEndPickerButtons`) are the wrong half needs a separate look. I'm not touching the handler names in this change, so the rename stays mechanical.

`onStartDatePicked` takes a `Calendar startDate` parameter that shadows the `String startDate` field. That is unaffected here, and the new `pickedStartDate` name cannot collide with it. The fields are public, so I still need to search the project for outside references to `sta`, `en` or the old picker names before renaming. In the same pass I'm also renaming the cryptic `de` in DoctorClinicActivity to `depts`, including the comment that refers to it.

A test should pin down the behaviour the rename must preserve. Confirming the first step alone must leave `startDate` and `endDate` unchanged. Confirming both steps must set them to the two formatted picks and trigger one report reload. Cancelling the end picker must keep the previous range. Both fragments should pass the same checks.